The transform matrices that computeSliderMatrices returns for the slider card are wrong. Once a card is rotated about more than one axis, or once the final offset is applied, the corners land in the wrong place. The likely cause is that Android's Matrix.multiplyMM gives undefined results when the output array is also one of its inputs. The card's corners and scaling deltas need to come out as the intended scale, then rotate X, Y, Z, then offset.</reasoning_effort>

Right now computeSliderMatrices builds up tmpMatrix in place. It multiplies rotationY by tmpMatrix and writes the product back into tmpMatrix, then does the same with rotationZ. Near the end it does the same with offset, writing back into viewMatrix and into scalingDeltaMatrix. The multiplyMM documentation says the result is undefined if the result array overlaps either input. In practice the output entries get written while the same array is still being read, so later columns are computed from partly overwritten data. That explains why corners come out skewed once more than one rotation is non-zero. The first multiply, rotationX times scaling into tmpMatrix, is fine because the output is a separate array, and so is viewMatrix = tmpMatrix * quadA.

The smallest fix is to pass a copy of the array as the right-hand operand, using copyOf(), wherever the output is also the input. A cleaner option would be to ping-pong between two preallocated scratch arrays and skip the per-call allocations. I am staying with copyOf() because the function already allocates its matrices on each call. The extra 16-float copies are trivial, and this keeps the accumulation order the comments describe. A test should give non-trivial X, Y and Z angles and check the returned viewMatrix corners against a reference computed with fresh, separate arrays. It should also check the offset example from the comment: for width 200 and height 100, the corner (-100, 50) should map to (0, 0).